The migrator recognises parse-tree node kinds by comparing node ids against bare numbers: 94 for a parameter reference and 91 for a template call. If the calc-script grammar is regenerated or reordered, these numbers can shift silently, and parameter cleanup and macro conversion would then match the wrong nodes. The checks should follow whatever ids the parser itself defines, so they stay correct when the grammar changes.

Right now cleanRefToParam tests root.getId() == 94 to decide whether it is looking at a parameter reference. If so, it rewrites matching names and does not descend into the children. convertMacros sets isTemplateCallbase from node.getId() == 91. The only link between these numbers and the grammar is the comments next to them. The parse package already exposes generated tree constants in CLBParseTreeConstants. So the robust fix is to import that interface and compare against JJTREFERENCETOPARAMETER and JJTMACRO instead of literals. Adding local named constants would only move the magic numbers somewhere else and would still drift from the parser.

I should confirm that those two constants really equal 94 and 91 in the current generated file. Otherwise the swap changes behaviour: a reference would fail to be cleaned, or a macro would be traversed as if it were ordinary children. The leftover comments that mention 94 and 91 become misleading and probably deserve updating. Other places in the project that compare node ids against literals still need a look, since the problem is likely not confined to these two methods. A test should parse a script that contains a parameter reference and a template call, then check that the reference is rewritten and the macro is converted, with both results the same as before the swap.